The icon slot class is hard to read because its parameters and locals have meaningless names: setters take `i` or `flag`, the touch handlers juggle `flag`, `flag1` and `flag2`, the drag-threshold math uses `f`, `f1` and `f2`, and the drag positioning uses `i`. Some handlers also declare a result variable, then set it to true and return it, or never use it at all. I want the names to say what the values mean (counts, ids, enable/permit switches, deltas, thresholds, handled results) and the dead variables gone, with touch, drag and scroll behavior left exactly as it is.

This class extends CCardButton and overrides a group of setters plus the touch callbacks touchesBegan, touchesMoved and touchesEnded. Every setter calls its parameter `i` or `flag`, whatever it holds. The count in setFulfillCnt, the picture id in setPictId, the slot id in setId, the values in setSavege and setAwakening, and the booleans in setDragEnable, setDropEnable and setModalParmit all look the same at the call site. Since they are overrides, the parameter names don't touch the signatures, so I can rename them freely: `count`, `id`, `value`, `enable`, `permit`. I'm keeping the method names, odd spellings like setSavege and setModalParmit included, because the base type declares them and the rest of the project probably calls them. Renaming those is a different job.

The touch handlers have the real noise. touchesBegan declares `flag = false`, leaves it alone through the early return, sets it to true at the end and returns it. touchesMoved does the same after a redundant `flag = false`. In both, the end reduces to `return true`, so I'll drop the variables. The early exits already return false directly, so their results don't change. touchesEnded is different: its result depends on whether super.touchesEnded runs. There I'll keep the variable and call it `handled`.

The same block appears three times: read getSuperScroll, and if non-null, pass setScrollEnable a boolean that is true only when getMaxPageX() is greater than 1. The copies use throwaway names (`flag1` in two of them, `flag2` in the third). I'll name all three `scrollable`. One option is to fold them into a private helper or set the boolean straight from the comparison, and the code invites that. I'm holding off so this stays a pure rename. Anyone reading it later should be able to compare each method with its earlier form and see identical control flow.

In touchesMoved, `f` and `f1` are the absolute X and Y distances between touchPoint and the raw event position, and `f2` is UIProxy.adjustVal(5F). Calling them `dx`, `dy` and `threshold` makes both checks read correctly. The press ends when either delta is strictly greater than the threshold. Drag starts when `dy > dx`; otherwise the touch goes to the parent and scroll is re-enabled. Swapping the names while I edit would flip the gesture, so I'll check that both the strict comparisons and their operand order stay exactly the same. In drag(), `i` is KCApplication's X offset, subtracted along with the 10-unit adjustment from rect.left. `offsetX` says that.

Nothing outside this class should need changes. Parameter and local names aren't visible to callers, and no signature, field or event code changes. The addEvent calls with 14, 15 and 16 and the pendingAction post stay where they are. I'll still search for reflection or any code that looks up parameter names, though I don't expect to find any.

Tests for this should pin down the behavior the renames could break. touchesBegan and touchesMoved return false while the indicator is shown and true otherwise. In touchesMoved, movement just past the threshold ends the press; movement where dy exceeds dx calls drag(), and anything else forwards to the superview. touchesEnded returns the super result only when the slot is enabled and still pressed, and true otherwise. setScrollEnable gets true only when getMaxPageX() exceeds 1. setAwakening still stores 1 for positive input and 0 for zero or negative.